When this web view fragment's view is recreated, for example after coming back from the back stack, the old web view is never cleaned up and lingers alongside the new one. The fragment also lets pages mix in plain-http resources. Both should stop: old web views should be cleaned up, and pages should load without mixed content.

In `onCreateView` I inflate a fresh `WebViewBinding` every time and overwrite `binding`, so a fragment whose view is torn down and rebuilt drops its reference to the previous `abbottWebView` without releasing it. I release the old instance just before reinflating, but only when the lateinit `binding` is already initialized, since on the very first call there is nothing to release. I do it here rather than relying on a view-destroy callback because this is the single point where the old binding is replaced. I still need to check that `release()` on the web view is safe to call on a view that has already been detached.

In the setup block, `isMixedContentAllowed` is currently true, and I am turning it off while leaving the geolocation and cookie settings alone. Any content that depends on http assets under an https page will stop loading, so the pages this fragment hosts need a look. Tests should confirm the setting is false after setup, that the first `onCreateView` does not call release, and that a second call releases the previous web view.